The sticker grid adapter still uses the old sticker pack model, while the rest of the sticker screens now use the consolidated pack type and the renamed logger call. The grid should build sticker image downloads from the same pack identifier as the other screens. When a sticker is picked, the selection should report the sticker's width and height instead of its type code and variant, so the sent sticker can be sized correctly.

Right now, for a sticker that needs downloading, the adapter builds the image URL and storage key from `pack.path`. It catches failures with `Main.logger.e(e)`. On click it looks up the pack through `StickerManager.getInstance().getPack(sticker.packId)`, returns early if the pack or its path is null, and then calls `listener.onStickerSelected` with `typeCode` and `variant`. The emoji pager fragment now reads the pack's string identifier from `stringyId` and the sticker details fragment logs with `Main.logger.error`, so this file no longer fits. It probably won't compile against the reworked pack type.

I'll swap `pack.path` for `pack.stringyId` in both the URL builder and the download key, and use `logger.error` in the catch. I'll keep the two null guards as they are, because a missing pack or missing identifier should still do nothing. I'll pass `sticker.width` and `sticker.height` to the selection callback. That means the listener's signature and every implementer need checking, so that they take dimensions in that order. It's also worth confirming that the sticker model actually carries width and height. A test should pin two things. The selection callback should get the pack id, sticker id, width, height and the pack's identifier string. When the pack lookup returns null, no callback should fire.